Account requests break when users type non-ASCII or special characters. A nickname, email or user name containing Chinese characters, spaces, "&", "+" or similar is concatenated raw into the request URL, so the server receives garbled or truncated values. Registration, profile update and login should carry these fields intact. Separately, one request path should not send a stale session id.

Right now AccountManager builds its request URLs by plain string concatenation. The profile update appends nickName and email via (String)account.get(...). Registration appends nickName and userName, and the login-style path around line 406 appends userName, directly after MD5-ing the password. None of these values is percent-encoded, so any reserved or multibyte character corrupts the query string. I'll wrap each user-supplied text field in URLEncoder.encode(..., "UTF-8") at the point where it's prepared. That sits inside the existing try blocks, so the checked UnsupportedEncodingException is already covered. For the profile fields I'll switch to String.valueOf rather than a cast. That way a missing key becomes the literal "null" instead of a NullPointerException from encode. It still needs a look whether the server prefers an empty value there.

I'm leaving phoneNo, userId, photo and sex as they are. The password is a hex digest and needs no encoding. Reassigning the local nickName and userName means any later use of them in the same method now sees the encoded form, so I should check nothing downstream stores or displays them. The request near line 1545 also needs sid cleared before readText, so it doesn't carry an old session. Tests should send a nickname with Chinese characters and "&", then confirm the server gets the exact original value.